Several things in the name editor behave wrongly. The opacity chosen in the text screen is ignored, so the name always shows fully opaque. A second sticker lands exactly on the first and hides it. Picking a file that is not a picture still opens the cropping screen with nothing to crop instead of saying so. Saving while the name is empty writes its grey hint text into the PNG. The editor should apply the chosen opacity, keep each new sticker visible, report an unreadable pick, and save only what belongs to the picture.

When TextSelect returns, the result handler copies text, typeface, colour and shadow onto `name`, but never its opacity. The text screen's result now documents an "alpha" extra running from 0 to 255. I read it with a default of 255, so a caller that leaves it out stays opaque, and pass it to `name.setAlpha` divided by 255f. I use view alpha rather than folding it into the text colour because the colour extra is also compared and passed back elsewhere, and view alpha fades the shadow together with the text.

`addToPicture` centres every new view and inserts it just below `name`, so the second sticker sits exactly over the first. I offset it with translation, not with margins or other layout rules, so CENTER_IN_PARENT still holds. The offset grows with the number of children already there, apart from the three fixed ones: background, name and paint layer. That is `(picture.getChildCount() - 3) * picture.getWidth() / 12f`, applied to both X and Y. The first view added gets zero and stays centred, and each later one steps down and to the right. Many stickers will eventually walk off the edge, but that is still better than hiding the earlier ones. The step uses `picture.getWidth()`, so it only works once the picture has been laid out. That is probably always true by the time a user taps a button, but it is worth keeping in mind.

In `openCropping`, the only failure handled is an IOException while copying. A file that copies fine but is not an image passes through, and `decodeFile` then leaves `CropImageBg.croppedImage` null before CroppingActivity is launched. I make the decode result the single test. On an IOException I delete the partial file and carry on. Decoding a missing file gives null, so both failures lead to the same "Could not open the picture" toast and a return before anything is started.

`save` draws the whole `picture` into a bitmap. When the name is empty, its hint is drawn too. Around the draw I swap the hint colours for transparent and afterwards restore the saved ColorStateList, so the editor looks the same on screen.

The tests should check several things. The name's alpha should be about 0.6 after picking 60 on the text screen's seek bar. A second sticker should sit right of and below the first. A text file picked as a photo should give the toast and start no activity. A saved PNG of an untouched editor should contain no hint pixels.